In QuestionAdapter3, the time-picker helpers name their EditText parameter etDate2. It is the field that receives the chosen time, but the name suggests a second date field, which misleads anyone reading or changing the time-entry code. The parameter should be named for what it holds. This is a pure readability cleanup that is part of a wider pass removing numbered or vague names across the app. User-visible behaviour must stay exactly the same: the same dialog, and the same 12-hour text with AM/PM and zero-padded minutes.

Right now showTimePicker(EditText etDate2) opens a TimePickerDialog at the current hour. Its OnTimeSetListener passes the picked hour and minute, along with that same EditText, to setTimeText. setTimeText builds a Calendar, uses "12" when Calendar.HOUR is 0, zero-pads the minute with Locale.US, appends am_pm, and writes the result into etDate2. The parameter name is the only problem. The field is a time field, and the "2" suffix reads as if there were a second date field. showDatePicker next to it already uses etDate for its own field, which makes the misleading name stand out more.

I'll rename the parameter to etTime in both methods and update the argument passed inside the anonymous listener. The listener captures the parameter, so that reference has to move with it. I won't restructure anything, for example by merging the two methods or changing how the text is formatted. The goal is a naming fix with no behavioural risk. The same kind of cleanup is happening elsewhere in the app (dfr2 to dayFormat, cal2/cal3 to minAgeDate/maxAgeDate, error1 to error), so a plain rename matches that pass. Both methods are private, so no callers outside this class are affected. Call sites inside the class pass their field positionally and need no edits. I'll still search the class for any other use of etDate2 that I might have missed.

No new test is strictly needed. If one exists or is added, it should fix the formatting contract that must survive the rename. Hour 0 with minute 30 should give "12:30 AM". Hour 13 with minute 7 should give "1:07 PM". The text must land in the EditText that was passed to showTimePicker.